The shared scaffold composables, TopAppBar and TopAppBarContent, still take their default container and content colors from the old LocalAppColors holder (screenBackground and screenContent). The rest of the UI is moving to the newer theme value factory. Until these defaults follow, any screen that relies on them can look different from neighbouring components that have already switched. The defaults should come from the current theme source, using the equivalent default-background and primary-content values. Callers that pass explicit colors should see no change.

Right now both TopAppBar and TopAppBarContent default containerColor to LocalAppColors.current.screenBackground and contentColor to LocalAppColors.current.screenContent, imported from designsystem. The neighbouring BackTopAppBar and SectionCard are moving to LocalValueFactoryHolder.localValueFactory.current, and they turn its values into Compose colors with asColor() from app.theme3. TopAppBar is probably built out of BackTopAppBar and SectionCard. That means this scaffold and its children can each resolve their defaults from a different source. The fix is to point these defaults at the same source.

I'll swap the default expressions for backgroundDefault.asColor() and contentPrimary.asColor(), and switch the import over to LocalValueFactoryHolder. backgroundDefault matches what BackTopAppBar and the wallet/offers screens use for screen background, and contentPrimary matches SectionCard's content color. I considered mapping screenContent to headerContent, but headerContent is what BackTopAppBar uses for bar content. The scaffold's contentColor covers body content, so contentPrimary fits better. Defaults read inside composable parameter lists run in composition, so reading the local there still works. The signatures and the explicit-color path stay as they are.

Other files are going through the same migration. Whether designsystem.LocalAppColors still has any users elsewhere needs a check before it can go. A screenshot or composition test should confirm that a TopAppBar with no colors passed uses the factory's backgroundDefault and contentPrimary, and that colors passed explicitly still win.